The RxJava 3 to RxJava 1 bridging in EpgFragment goes through opaque helpers, `androidx.appcompat.widget.j_2.A0` and `j_2.x0`. Nothing about them says what conversion happens or which backpressure policy applies. The channel-list load and the recording-update subscription should use a clearly named, standard interop conversion. Behaviour must stay the same, and the code should match the rest of the app.

At the moment EpgFragment wraps a filtered RxJava 3 single, `k_2` over `channelSource` and `ChannelFilterFunction`, with `j_2.A0` to get an RxJava 1 single. It then observes on the main thread and dispatches to `ChannelListLoadCallback` and `CallbackHandler`. `RecordingManager.recordingUpdates()` goes through `j_2.x0` to become an RxJava 1 observable, which subscribes on io and observes on the main thread. What those helpers do is unclear from the names. That makes it hard to see how errors and backpressure are handled. I'll replace them with `RxJavaInterop.toV1Single` and `RxJavaInterop.toV1Observable`. The same swap is going into RecordingDetailsFragment, FeaturedViewModel, ChannelSelector, TVControllerViewModel, BaseMobileActivity and ModuleBaseViewModel, so this file should follow the same pattern.

`toV1Observable` needs an explicit backpressure strategy. I'll pass `BackpressureStrategy.BUFFER` so recording updates are queued rather than dropped, matching the other call sites. The downstream operator chains, the schedulers, and the `EpgActionHandler` and `b0_2` callbacks stay as they are. A test should check that the filtered channels still reach `ChannelListLoadCallback`, that errors reach `CallbackHandler`, and that every recording update still reaches `EpgActionHandler`.